The merge monitor dialog's constructor and its worker thread name their three string inputs as if they were file names (an "original" file and files 1 and 2). Callers such as MergePanel actually read the files first and pass their contents: the common ancestor, then left, then right. The stored parent is also called a frame, though it can be any window. These names invite callers to pass paths, or to swap the ancestor with a side. The inputs and the parent should be named for what they are and for their merge roles, with merge behaviour unchanged.

Today FileMergeMonitorDialog takes a parent Window and three strings called origFileName, file1Name and file2Name. It hands them to init, which stores them in a MergeThread. The thread's run method passes the same three values to Diff.merge. If the merge was cancelled, it passes them to Diff.quickMerge instead. Nothing in the dialog opens a file. In MergePanel.onFileDropped the three files are read with FileHelper.getFileContent, and the dialog is built with common, left and right. So the first argument holds the ancestor's text and the other two hold the sides' texts. The field parentFrame is typed as Window. The timer handler only uses it to test for null and isShowing and to centre the dialog on it, falling back to centring on the screen.

The problem is purely one of misleading names. "FileName" suggests a path, and "orig", "1" and "2" hide which argument is the ancestor and which are the sides. With three positional String parameters of the same type, a swap compiles fine and only shows up as a wrong merge. MergePanel has the same confusion. Its drop handler and launchMerge call the third file the "result", while its content is used as the common ancestor. Its Javadoc repeats that word, so I will rename those to "ancestor" at the same time.

I could change the dialog to accept File objects and read them itself, which the old names seem to expect. I would rather not. The charset choice sits in MergePanel through getSelectedCharset, and moving file reading into a progress dialog mixes two jobs. The rename keeps the call sites and the argument order as they are: ancestor first, then left, then right. The only difference is that the signature now says plainly what it expects. Renaming parentFrame to parentWindow follows the same reasoning. The declared type is Window, so the old name was the wrong word. The null and isShowing checks stay as they are.

This is a rename only, so the edge cases are about keeping the order the same through each step. The order must hold in the constructor, in init, in the MergeThread constructor, and in both the Diff.merge and Diff.quickMerge calls. I will check that every step gets ancestor, left, right in the same sequence. I also need to look at whether other callers of FileMergeMonitorDialog exist beyond MergePanel. Diff.merge's own parameter names still need a look, to confirm that its first argument is the ancestor text. The cancel path must still replace the result with a quick merge of the same three texts.

A test should build the dialog's thread path, or call the merge directly, with three distinct small texts. It should check that the result treats the first text as the ancestor, for example that a change made only in the left text shows up as a left-side change rather than a conflict. A second check should cover the cancelled path and confirm that quickMerge still gets the same inputs in the same order.